The message list on the main screen calls the wrong endpoints, both for the general paged list and for the list filtered by dynamic type. Request building is also inconsistent across models. The list needs to come from the notice-send and dynamic-data endpoints, built the same way as other models, so messages load correctly.

Right now `loadPage` fetches from `ApiUrls.getDynamicListUrl()` and `loadPageByType` fetches from `getDynamicTypeListUrl()`. Both build the request through `request()`. Other models use one of several builder helpers: `request`, `getBuilder`, `postBuilder`, `newRequest`, `getPostFormBuilder`, `getRequestBuilder`. The project is moving every model onto the single `buildParams()` on `BaseModel` and onto the renamed endpoint getters. This model needs `getNoticeSendListUrl()` for the plain page and `getDynamicDataListUrl()` for the typed page. I'll switch to `buildParams()` here instead of keeping `request()`, so the old helpers can probably be retired. Whether that is safe still needs checking across the project.

The parameters stay exactly as they are: `pageIndex` as the page number in text, `pageSize` fixed at "6", and `dynamicTypeId` for the typed call. A test should check that each method hits its new URL with those parameters unchanged. It should also confirm the presenter still parses the responses from the new endpoints, which probably needs a look.